The Huawei AGD ad SDK gets its debug flag backwards: it runs in debug mode in normal use and drops it when ad debug or ad test mode is on. It is also reported as initialised before initialisation has actually succeeded. Both should reflect reality.

Right now `isdebugmode` is computed as "not addebugmode and not ad test mode". So `AgdAdConfig` gets `debug(true)` exactly when neither debug switch is set, which is the inverse of what the name and the two switches mean. The fix is the logical flip: debug when `isAddebugmode()` or `GetIsADTestMode(context)` is true. A further problem is that `registeradstoreprovidersdkinitsucccess` for `huaweiagd` runs right after `AgdAdApi.init` returns, while both `InitCallback` methods are empty. The provider is marked ready even if init later fails or has not finished yet.

I'll move the registration into `onInitSuccess`, so a failure leaves huaweiagd unregistered. `onInitFail` stays empty. It might deserve logging, but that isn't needed here. The callback thread is probably not the caller's thread, so it's worth checking that `ADStore` registration tolerates being called from there. Tests should check that the debug flag matches the two switches, and that registration happens only on success, not on fail and not before either callback.